The order view callbacks have vague, inconsistent names. The same interface method is called onSuccess in one dialog and onPresenterMessage in another. The interface also sits in a package alongside unrelated contracts. Callback names should say what happened, such as an order confirmed or a target duration to show, so that every dialog implementing the order view reads the same way.

ServiceEndDialog implements OrderView, imported from the contract package, with two callbacks. onSuccess(ApiResponse) fires the callback with -1 and an empty string. onDurationReport(DurationReportRsp) is empty. The generic names hide what the presenter actually reports. The response means the order went through, and the report carries the target duration. Other implementers spell the same callbacks differently, such as onPresenterMessage and showReport in ServiceEndTipsDialog. I am moving OrderView into a views package and renaming the callbacks onOrderConfirmed and showTargetDuration. In this file that means a new import and two renamed overrides. The bodies stay as they are.

Each implementer has to change in step or the overrides stop compiling. That covers LngCardMatchDialog and ServiceEndTipsDialog, and OrderPresenter's call sites probably need a look too. The slpu dialog's interface gets a similar cleanup (onSlpusChosen, onDurationReportLoaded) but is a separate type. A test should check that a confirmed order still invokes the callback with -1 and "".